The custom text view reads its XML attributes (character gap, text, alpha, color and size) by matching against hard-coded positions 0 through 4 in its styleable array. If those attributes are ever reordered, renamed, or joined by a new one, the wrong value lands in the wrong field, and the compiler gives no warning. The view should read each attribute by its own identity, so that the declared order in the attribute resources no longer matters. The circle indicator view has the same fragile pattern and should be fixed the same way.

In the constructor, DrawText loops over the TypedArray's indices and switches on the result of getIndex. The cases are the literals 0 to 4, and every getter except the text one, which passes attr, passes those same literals. The comment next to the loop says outright that 0 through 4 are assumed to be gap, text, alpha, color and size. That only holds if the styleable declares the attributes in exactly that order. The generated index constants are sorted by the build tools, so adding an attribute could shift them. A dimension might then be read as a color, and nothing would fail at compile time.

The fix is to use the generated R.styleable.DrawText_* constants in place of the literals: dtCharGap, dtText, dtTextAlpha, dtTextColor and dtTextSize. I'll use them both as case labels and as the index passed to each getter that took a literal. I'm keeping the switch over getIndex rather than moving to unconditional reads, because the loop only visits attributes that are actually present in XML. That matters for alpha and color: setColor overwrites alpha, so whichever attribute comes later decides the final alpha, and the existing defaults behave the same way. The ordering quirk, the pixel default for size, and the rule that a non-positive size keeps 15 all stay as they are. The outdated comment about index positions should be trimmed.

CircleIndicator reads 1, 2 and 0 as fill color, radius and interval, so it gets the same treatment with the CircleIndicator_ci* constants. I'll also rename its local mFillColor to fillColor, since the "m" prefix wrongly suggests a field. I should probably search the project for other obtainStyledAttributes calls that use numeric indices. A test should inflate each view from XML with distinct values for every attribute, then assert that each field (gap, text, paint color, alpha, size, radius, interval) receives its own value.